The GetPendingReleaseRequests model types its list fields as lists of non-null items. The API can return null entries inside these lists. We want each list to accept null elements while the list itself stays nullable, so these responses parse instead of failing.

GetPendingReleaseRequests has eleven list fields, including coverArtId, languageAudio, audioAssetId, featuredArtists, songwriter, recordLabel, explicitLyrics, releaseTitle, mainArtist, producer and trackTitle. Each is typed as a nullable list of non-null elements. The KDoc already says that a null list is distinct from an empty list. But the element type assumes every entry is present. When the server returns a null entry inside one of these arrays, the model cannot hold it, and parsing probably fails or throws. The fix is to widen each element type to nullable while keeping the outer list nullable. I will not filter nulls out during parsing. Filtering would hide what the server actually sent, and it would not match the nullable-element pattern used by the query models around it.

Code that reads these lists probably maps or indexes elements directly. Those readers need a look and will need null-safe handling, either filterNotNull or safe calls. The response adapter for this query may also need its element typing brought in line. A test should parse a response with a null entry inside one of these lists and check that it survives as null. It should also check that a missing list stays null rather than becoming empty.